On the create-account screen, submitting the form does nothing. No registration request goes out, and the user never sees success or an error. Submitting should register the account, with the preferred language taken from the site at submit time. It matters because new users cannot sign up at all.

In CreateAccountPresenter, the contract's createAccount() is an empty override. The private registerAccount() already does the real work: it sets registrationInfo.preferredLanguage from the site id, overwriting any earlier value, and calls UserWebService.register. On success it dismisses the progress dialog and reports success. Nothing calls it, so the submit path stops dead. The smallest fix is for createAccount() to delegate to registerAccount(). I don't want to inline the body, because the private method keeps the language step and the callback in one place. Other code probably expects the view to show the progress dialog before calling in, which is worth a check.

While I'm here, I'll swap getApplicationContext() for Kotlin property access, applicationContext. The new presenters already use that form, and the switch changes no behaviour. A test should pin down three things: createAccount() triggers exactly one register call, preferredLanguage is replaced by the site-derived code even if it was set earlier, and the view receives dismissProgressDialog and onCreateAccountSuccess on success.